The startup progress tracking in MyActivity runs in the wrong order. The main-activity step is marked complete before the tracker starts and before the page load. The recorded main-activity step should instead cover the real load of the launch page.

Right now loadUrl in MyActivity takes StartupTracker.INSTANCE and calls init. It then calls mainActivityComplete and super.loadUrl, and only after that calls start. So the step is "complete" before timing has even begun, and whatever progress UI relies on it never sees the real main-activity span. BaseActivity.onCreate calls loadUrl(launchUrl), so this method is where the launch-page load starts. Bracketing super.loadUrl there is the natural way to measure that step. I'm moving to IonicAppLoadProgressProvider, which the load-progress plugin already uses for its scope. The order becomes init, start, super.loadUrl, then mainActivityComplete.

Some things still need a look. If loadUrl is ever called more than once, the provider probably should not double-start. A cdvStartInBackground launch still goes through loadUrl, so timing will include it. Saved durations probably go through LoadDurationStore's saveMainActivityDuration. A test should check the call order: start comes before super.loadUrl, and mainActivityComplete comes after it.